The composable item list and its sibling screens call the Compose runtime through single-letter methods such as y, q, I, C, n and b0, and they install the restart lambda by writing straight into a field named d. This makes the composition logic hard to read, review or check against how Compose is supposed to behave. The calls should read with descriptive runtime names while keeping exactly the same skip and restart behavior.

Right now the item list starts its restart group with composer.y(1125879297). It builds $dirty from q(content), I(onItemClick) and the constant 384, then gates the body on C($dirty & 1, ($dirty & 147) != 146). The skip path calls n(), and the code ends with b0() plus a direct assignment to scope.d. The comments already explain the bit arithmetic, but the calls themselves hide what happens. I am mapping each one to its Compose meaning: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, and updateScope to register the ItemsUpdateScope lambda.

The one place I need care is argument order. C takes the bit-0 flag first and the "something changed" boolean second. shouldExecute takes the boolean first, so I swap them rather than carry the old order over. The masks 147/146, the 4/2 and 32/16 contributions, the 384 constant, and the fillWidth/padding modifiers all stay as they are. The modifier22 assignment on each branch is also unchanged. I am also keeping changed for content and changedInstance for the lambda, because that follows the existing q/I split and does not merge the two.

The same renaming is being done in the contact list, returnables list and category title files, so the names have to agree across all of them. I could leave the short names and add more comments, but the comments already struggle to explain the code. A test should pin down that unchanged content and an unchanged click handler still skip the body, that a new lambda instance forces it to run, and that a recomposition through the registered scope passes the same modifier back.